The navigation shell code uses names that hide what things are. The per-destination content renderer is called a "Lambda" even though it is a class. The shared tablet callbacks don't say that they ignore their input. Several click actions carry bare numeric suffixes. This makes the shell hard to read and review. The names should state each object's role, such as a no-op handler or an action. Behaviour must not change.

In ResponsiveNavigationShell the content renderer is built as AppDestinationContentLambda, a class that renders the screen for the current AppDestination. It is passed into ShellDestinationContent and into the mobile and tablet shells. On tablets, where there is no central button, the central-nav attendance and unread cues are routed to TabletShellIntHandler and TabletShellBooleanHandler. Both are stateless objects whose invoke returns Unit. The agenda cue already goes to TabletShellNoOpBooleanPairHandler, so that naming pattern already exists. The sibling handlers just don't follow it. Elsewhere, actions like OpenPlansAction19, SelectProfile12 and SelectProfile3 carry numeric suffixes whose purpose is unclear.

I'm doing a pure rename rather than folding the no-op objects into inline lambdas. The shared object instances are deliberate: their KDoc says one instance serves every caller. So I keep the objects and give them the NoOp prefix to match the pair handler. The renderer becomes AppDestinationContent, and every parameter type that names it has to follow, in ShellDestinationContent, MobileNavigationShell and TabletNavigationShell. KDoc mentions need updating too, such as the comment on MoreScreen. The suffixed actions get role-based names. SelectProfile3 is used for the top bar's profile entry, so it becomes OpenProfileAction to keep it distinct from SelectProfileAction. While there, CentralUnreadCueHandler's parameter can read hasUnread instead of p1. No behaviour should move, so compiling cleanly is the main check.